The home page event list crashes with a NullPointerException when any event in the server response has no venueInfo object. One such event breaks the whole list. Such events should still load, with a location whose address fields are empty.

In parseJson, each event's venueInfo comes from optJSONObject("venueInfo"). That call returns null when the key is missing or is not an object. The code then calls optString on the result straight away to fill the Location's streetAddress, cityName and the other fields. So an event without venue data throws a NullPointerException and aborts parsing for the entire response. The javadoc even describes this as current behaviour.

The smallest fix is to swap a null venueInfoObj for an empty JSONObject before building the Location. Every later optString call then returns its default of an empty string, and the location-building code stays as it is. I could instead skip the Location entirely, but downstream code probably expects events to have a location, so empty fields seem safer. I'll update the javadoc to match. A test should feed one event without venueInfo and one where venueInfo is not an object. It should check that both events parse and that their location fields are empty strings.